The reorder test for the record gallery cannot tell whether the open player follows the record it is playing or just keeps its old list position, because the record it picks sits at the same position in both orders. The test should catch that regression.

Right now `orderDialogReordersListAndOpenPlayer` clicks row 1, which is "b" in the A-to-Z listing. After switching to Z to A the paths become c, b, a, so "b" is still at index 1. The test expects "next" to show "a", which only proves the list was reordered. A player that kept its stale index 1 would also land on "a", so that bug would pass unnoticed.

I want to click row 0 instead and first check that the player shows "a". After the reorder, "a" is last. If the player tracks the current record, "next" wraps round to "c". If it kept the old position 0, "next" would give "b". So the assertion becomes "c", and the comment should explain both outcomes. This also covers wrap-around at the end of the list. No production code changes with it. The existing assertion on `getPaths()` stays as it is.